The helper list adapter no longer builds against `HelperBean` as it is declared now. It reads the bean through getter-method calls like `getName()`, `getContent()`, `getTips()` and `getInfo()`. The bean exposes these as Kotlin properties, so those calls no longer resolve. Other screens in the same module have similar mismatches with the helpers they call. The module needs to compile again, and the helper screen should render exactly as before: the same text row at position 0, and the same image rows with their tips elsewhere.

`onBindViewHolder` in `HelperRvAdapter` takes the `HelperBean` at the bound position and sets `tvName` from its name. It then branches on position. Position 0 shows `llText` and fills `tvPhone`, `tvTips` and `tvTime` from content, tips and info. Position 1 shows `llImage`, puts tips in `tvTips02`, and hands content to `ImageLoaderUtil.getInstance()?.loadImageDefault` as the image source. Positions 2 and 3, and the branch for the next position, set fixed mipmap images. The remaining case only sets the tips. Every read goes through an explicit `getX()` call. `HelperBean` probably now declares `name`, `content`, `tips` and `info` as Kotlin properties, and Kotlin does not generate callable `getName()`-style methods for those. That is why this file stops compiling.

The fix is property access on every read. I considered the other route the code suggests, adding explicit getter functions to the bean. That would add JVM signature clashes with the properties' own accessors, and it fights the direction the rest of the module is taking. Other call sites are being aligned with how their helpers are actually declared, for example `ImageLoaderUtil.getInstance()` and `result.isSuccess()`. Property syntax also works if any of these fields ever came from a Java getter, so it is the more robust choice. The `getInstance()?.` call in the position-1 branch already matches `ImageLoaderUtil`, so it stays as it is.

Nullability needs a check. `ImageLoaderUtil.loadImageDefault` is being tightened to take a non-null `Context` while keeping `imgUrl: String?`. A nullable content value still passes, but `mContext` has to be a non-null `Context` at that call site. Its declaration needs a look, and it may need a `!!`, a lateinit, or `holder.itemView.context` instead. Assigning possibly-null strings to `TextView.text` is fine. The per-position layout logic and the comment that a null loader leaves the icon's last image in place stay untouched.

The main check is that the module compiles. Beyond that, a binding test should fix the behaviour per position. Position 0 shows the text block with phone, tips and time filled from content, tips and info. Position 1 shows the image block, with the tips in `tvTips02` and the content URL passed to the loader. Positions 2 and 3 and the branch for the next position show their fixed mipmap images with tips. Any other position shows the image block with only the tips set.